When the saved push-setting data in preferences can't be deserialized, the task to set a device's push setting status crashes on a null map. It should instead treat the stored data as empty and go on with a fresh setting map for the camera.

The task loads shareData.nodeID_map by deserializing the "ZWAVE_PUSH_SETTING_INFO" string from prefPush. If ObjectSerializer.deserialize throws an IOException, the catch only prints the stack trace. nodeID_map stays null, and the following shareData.nodeID_map.get(camID) throws a NullPointerException. The code right after that already copes with a missing entry: when cmd_map is null it makes a new HashMap. So the easiest fix is to put an empty HashMap in nodeID_map inside the catch. The get then returns null and the existing fallback takes over.

Guarding the get with a null check would also stop the crash. But nodeID_map would stay null on shareData, and any later user of it would probably hit the same problem. The empty map keeps the rest of the flow the same. Corrupt stored data is dropped rather than kept. A test should feed an undeserializable preference value and check that the task builds an empty cmd_map for camID without throwing.